When the quiz host advances to the next multiple-choice question, it passes the question through a runtime cast to Serializable, with a comment warning of a ClassCastException. Any type mismatch should surface when the code is compiled, not crash when a quiz runs.

In onShowNextQuestion I take the item from getQuizUpQuestionItems() at the index returned by incrementAndGetCurrentQuestionIndex(), cast it to Serializable, and put it into the Bundle under "question" for MCQQuestionPage. The comment admits the cast can fail at runtime. My understanding is that the element type of that list already implements Serializable, which would make the cast redundant. I still need to confirm this in the question item class. If it holds, the cast only hides a guarantee the type system already gives me, and the comment describes a failure that cannot happen.

So I drop both the cast and the comment and assign the item straight to a Serializable variable. If the item type ever stops implementing Serializable, this line will fail to compile rather than crash mid-quiz. The Bundle key, the fragment creation and the transaction stay as they are. A build check is the main proof. A simple test that advances to the next question and finds the "question" argument on the created page would pin down that nothing else changed.